The hollow casting QC screen misbehaves in several ways. "Added SuccessFully" pops up the moment a barcode is submitted, even when the update then fails. A reject with no database connection still reports "Successfully Rejected". Database connections and statements are left open after many queries. The app can crash when the list adapter has not been built yet. Audio players are never released. Searching the list makes recordings stop playing for the filtered rows. The screen should report real outcomes, free its resources, and keep audio playable after filtering.

Right now the submit path starts `Addvalue` and then shows the "Added SuccessFully" toast straight away. That toast does not wait for the background update, and the comment above the call admits it does not reflect the result. `Addvalue.onPostExecute` already tells "Updated" apart from everything else, but it only clears the barcode and resets `SelectHours` on success. A failure does nothing visible. I want the success toast inside that success branch, and I want any other result written to `Txt_Alert` so the user can see what went wrong. The alert text set right after `execute` still appears early, so I'm updating the comment to say the toast now waits for the result.

The reject task has the same problem. When `con.CONN(Server)` returns null it sets `Success = false` but then falls through to return "Rejected Successfully...". That lets `onPostExecute` clear the barcode and show "Successfully Rejected". I'll return "Connection Failed" in that branch. In `onPostExecute`, any result other than the success string goes to `Txt_Alert` and the method returns early, leaving the screen untouched. Both `Addvalue` and the reject task assign the shared `connect` field. A background task can overwrite that field while a foreground lookup is still using it. So each task gets its own local `Connection` and closes it when finished.

On resources, the two barcode lookups close `rs` and `ps` inside the block that reads the row. When no row comes back, nothing is closed. I'll move those closes after the block and close `connect` there as well. The other queries that finish with `Success` set also close their statement and connection, and so do the update and reject paths. This stays with the file's existing sequential style; it doesn't restructure into a different resource pattern. Exceptions thrown before those closes still bypass them, and that is worth a follow-up look.

`myAppAdepter` is probably only assigned once the list content loads. Calling `notifyDataSetChanged` after submit or reject, or typing in the search view before that, could throw. I'll add null guards at each of those call sites. For audio, the click handler creates a MediaPlayer `mp` and never releases it. I'll release it when `Audio` is null, when `setDataSource` or `prepare` throws `IOException`, and from an `OnCompletionListener` once playback ends.

The filter rebuilds each match through the four-argument `fablistview2` constructor. That probably leaves the audio field unset, which would explain why filtered rows lose their recording. Adding the original item to `templist` instead keeps every field, including `getFabAudio`. It also avoids allocating new objects. I should check whether anything relies on filtered rows being distinct copies. Nothing in this file suggests it does.

A test should confirm the following. A failed update shows no success toast and puts the error result in `Txt_Alert`, leaving the barcode in place. A successful update shows the toast, clears the barcode and resets the spinner to index 0. A reject with a null connection shows "Connection Failed" and does not clear the barcode or remark. Searching before the adapter exists does not crash. Filtering and then tapping a row with audio plays it. A lookup that finds no row still releases its result set and statement.